The copy logic in DefaultFileOps is duplicated: copyFileFallback carries a word-for-word copy of copyFile's body, down to a comment admitting it is identical. Both copies also close their streams with hand-written nested try/finally blocks. The duplication means any fix to one path has to be remembered in the other. Please leave a single copy implementation, with copyFileFallback doing exactly what copyFile does, and make stream cleanup simpler and harder to get wrong.

Right now copyFile checks that the source exists and dstPath is non-null. If dstPath equals srcPath, ignoring case, it returns true. Otherwise it opens a FileInputStream and a FileOutputStream and transfers the channel contents. Cleanup is a nested finally that closes the input and then, if it was opened, the output. Any exception is caught, printed and turns into false. copyFileFallback repeats all of that, which its own comment confirms.

I can remove the duplication by having copyFileFallback simply return copyFile(srcPath, dstPath). The behaviour stays the same: the same existence check, the same case-insensitive self-copy shortcut, the same catch-and-print. Inside copyFile I switch to a try-with-resources over both streams. Resources close in reverse order of declaration, so the output now closes before the input, which is harmless. If opening the output fails, the already-open input is still closed, as it was before. The explicit srcChannel.close() and dstChannel.close() calls can stay; closing a channel twice does nothing, and the stream closes are still handled by the try-with-resources. Any exception is still caught by the outer catch as before.

Nothing else needs to change, since the method signatures are the same. Tests should check that both methods copy the content byte-for-byte. They should check that a missing source or a null destination returns false, and that a destination equal to the source apart from letter case returns true without touching the file. A destination that cannot be opened should return false, and the source should still get closed.